The awards screen misbehaves after it has been left and shown again. The promoted prizes carousel fills up with duplicates each time the prizes reload. Its auto-advance speeds up because several advance loops end up running at once, and it keeps ticking while the screen is not visible. In the prize list, scrolling can leave a recycled row showing the wrong picture when an earlier image load finishes late. The carousel should show each eligible prize once and advance at a steady pace only while visible. Rows should always show their own prize's image.

When the points details come back, the fragment sets up the carousel and posts switchPageTask with PAGE_DELAY. After that, the task requeues itself. Nothing removes it beforehand. Nothing stops it when the fragment goes away. So every reload starts another loop on top of the ones already running. FundationsTopAdapter.setPrizes appends to its existing list, and its comment says so, which means a second load duplicates every promoted prize that is not already owned. In the list adapter, each branch sets the image on vh.image. A Picasso request started earlier for that recycled view can still land afterwards, though, and overwrite the image for the current row.

I'll remove any pending switchPageTask before posting it, so only one loop exists at a time. I'll also remove it in a new onStop override. The comment there says onStart starts it again once prizes load; that start path is probably the async task kicked off from onStart, which I still need to confirm. I prefer this to a "running" flag, because removeCallbacks is idempotent and needs no extra state. setPrizes will clear the list first and then filter again for promoted and not already owned prizes. Its javadoc and the constructor comment need to say it replaces the list rather than appends. In the row binding, I'll call cancelRequest on vh.image before any branch. That way a stale load can't win over the drawable or the empty state. The same cancel-before-clear fix applies to the offer image in the shop scans list.

Tests should check three things. After two loads, the adapter holds each eligible prize exactly once. After the screen is shown, hidden and shown again, the handler has a single pending switchPageTask, and none after onStop. A recycled row bound to a prize without a cover stays blank even when the earlier request completes later.